Two client problems. When the game hits an error and drops back to the title screen, the error popup's background (the title screen behind it) does not draw properly. Also, in a multiplayer world, lying in a bed does nothing on screen: the player gets no sleep chat view and cannot chat while waiting for others. The sleep view should open on entering a bed in multiplayer and close when the player gets up.

In the error-handling path, after leaving the world, the code builds a fresh ScreenMainMenu and hands it straight to ExceptionPopupElement.create as the parent, then displays only the popup. The popup draws its parent behind itself, but that main menu has never gone through displayScreen. So it has probably never been initialized or sized for the window, and the background comes out wrong. The simplest fix is to keep one title screen instance, display it first so it gets the normal setup, and then display the popup with that same instance as its parent. Building the popup some other way would mean copying the screen setup by hand.

For sleeping, runTick updates controller input and then runs the current screen's events, but nothing reacts to the player being in bed in a multiplayer world. I want a dedicated multiplayer sleep chat screen (a new class next to ScreenChat in the chat package) and a per-tick check. If no screen is open, thePlayer exists, isMultiplayerWorld() is true and isPlayerSleeping() is true, the check opens that screen. If that screen is open and the player is no longer sleeping, it closes it. Opening only when currentScreen is null means the check never replaces a screen the player already has open, such as the pause menu. Tests should cover the screen opening on entering a bed on a server, closing on waking, staying out of single-player, and the error popup drawing the title screen behind it.